The page-loading handler in the deal hunter fragments passes raw integers such as 0 and 8 to setVisibility. This makes it hard to tell which views are being shown or hidden. The same visibility behaviour should read clearly, in step with the similar cleanup in the offers search code.

WebPageClient toggles two views on its owner. In onPageStarted it shows the progressBar with 0 and hides the webView with 8, and onPageFinished does the reverse. The values are correct, but they are bare literals. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4. I mean to use View.VISIBLE and View.GONE, which need an import of android.view.View. Behaviour stays exactly the same, because the constants equal the old literals. I won't switch to INVISIBLE, since that would keep the hidden view taking up layout space.

OffersSearchReceiver gets the same treatment. That includes its getVisibility comparisons and the "connectivity" string, which becomes Context.CONNECTIVITY_SERVICE. Other raw visibility or service-name literals in the project probably need a look too. No new test should be needed. A simple check that the spinner shows on page start and the web view shows on finish would pin the behaviour down.